When an article request succeeds but the reply has no data section, the loader silently drops it, so the caller is never told anything and the screen can wait forever. Such replies should count as a failed request so the caller's normal failure handling, such as falling back to cached articles, runs.

Both article-loading listeners parse the reply into ArticleData with sGson and then just return when getData() is null. Neither onArticleDataLoaded nor any failure path fires, so the caller is left hanging. In the second listener the early return also skips CacheManager.addArticlesToCache, which is right and should stay that way. I want an empty reply handled exactly like a network failure, so whatever the error path already does, probably including the cache fallback in the second case, happens without copying that logic into onResponse.

The simplest route is to call the listener's own onError from inside onResponse and then return. I am passing null because there is no real error object. I still need to check that onError, and anything it forwards to, copes with a null argument and does not dereference it. A test should feed a JSON reply with no data field to each listener. It should assert that the failure path runs, that onArticleDataLoaded is not called, and that nothing is added to the cache.